The location permission requests pair ACCESS_FINE_LOCATION with ACCESS_LOCATION_EXTRA_COMMANDS, which is not the permission that goes with precise location. They should ask for fine and coarse location together, so users grant the right location access wherever the app needs a place. The tests that pre-grant permissions must match.

Each location prompt in the app asks for ACCESS_FINE_LOCATION plus ACCESS_LOCATION_EXTRA_COMMANDS. That covers picking a construction site, adding a need or task, the Mine tab and the map. The extra-commands permission is a normal one and has nothing to do with coarse location. On newer Android versions a fine-location request is expected to come paired with ACCESS_COARSE_LOCATION, and the current pairing probably behaves oddly when a user grants only approximate location. The fix is to swap in ACCESS_COARSE_LOCATION at every request site: MineFragment, ReleaseTaskAddActivity, OperatorAddNeedActivity, ConstrucationNeedsAddActivity and MapFragment. I still need to check that the manifest declares coarse location.

The Robolectric tests pre-grant exactly the permissions the code asks for, so their grant lists have to change at the same time. Otherwise the permission helper would see an ungranted permission and the flows would stall. In this file, openMine grants fine location and ACCESS_LOCATION_EXTRA_COMMANDS before building Main2Activity. The same goes for MineTest, NeedsTest and MapTest. The tests should still reach MineFragment resumed.